The wait/loading window has to be requested only after the application frame exists, or it cannot centre itself. Any early call, such as during startup before the main frame is built, leaves it mispositioned. It should centre on the frame as it is at the moment it is shown, whenever it was first requested.

Today WaitCursor is a lazily created singleton, and its doc comment says the application frame must exist before the first getInstance call because it is used for centering. So appFrame is probably captured once, at construction. A first call made before ApplicationFrame is built ends up with a missing or stale frame reference, and every later showing is centred wrongly. I could require callers to order things correctly, but that is a fragile contract that nothing enforces.

Instead, setVisible(boolean, MESSAGE_TYPE) refreshes appFrame from ApplicationFrame.getInstance() each time the window becomes visible, before the icon is chosen and the window is positioned. The doc comment changes to say that an early first call is now harmless. The constructor's own capture of the frame probably needs checking too. If it centres or dereferences the frame there, that has to tolerate null. A test should create the instance before the frame exists, then show it and confirm it centres on the frame.